The popular users list can crash when someone taps a row's follow or unfollow button, or the row itself, while that row is being removed or the list is changing. At that moment the row may have no valid position. Such taps should simply do nothing. The list should also hide the follow buttons on the current user's own row reliably.

Each click listener currently calls getItem(bindingAdapterPosition) when the click happens. That is the right idea, since a recycled or moved row reports its current item. But bindingAdapterPosition can be NO_POSITION, which is -1, while a row is being removed or the data is changing. getItem does a plain list index, so -1 probably throws instead of returning null. The ?.let that follows it never gets a null to guard against. Switching to currentList.getOrNull(bindingAdapterPosition) makes an out-of-range or -1 position produce null, so the tap is ignored. Apart from that guard, the callbacks are unchanged: both buttons still call onFriendSelected with the item and the position, and the row still calls onUserClick.

The current-user check has the same weakness. It runs during binding and looks the item up by position again. The bind already receives `user`, so comparing user.id with currentUserId is simpler and cannot go stale.

A test should do two things. First, click a holder whose position is NO_POSITION and check that no listener fires and nothing throws. Second, check that both buttons are gone when the bound user is the current user.